The app has no way to ask the server which chapters of a book can be bought together from a given chapter, along with the user's balance. It also cannot unlock a book with coins. Both calls are needed so players can offer bulk purchases and coin unlocks.

RequestService is the Retrofit interface behind RequestApiLib. Every chapter call in it is a POST with a HashMap body that returns an Observable of BaseEntity. Examples are downloadChapter and getExitRecommend. There is no call for bulk order info and none for a coin unlock, so callers have nothing to reach those two server actions. I'll add two endpoints that follow the same form. The first is getBulkOrderInfo, posted to hwycclientreels/chapter/batch/order/info and typed BaseEntity<BulkOrderInfo>. The second is unlockByCoins, posted to hwycclientreels/chapter/unlock/coins. It returns a raw BaseEntity, because only success or failure matters for the unlock.

I keep the HashMap body rather than typed parameters so these match their neighbours and RequestApiLib can fill in bookId, chapterId and readerFrom. This needs the BulkOrderInfo model import here. It also needs wrapper methods in RequestApiLib. Their current names, z and c0, are unclear and probably deserve a look. A test should check the paths and that the body keys reach the server unchanged.